The item chooser screen uses the name "scoreLabel" for two different labels. One is the public field that shows the store balance at the top of the screen. The other is a local in the per-row loop that shows each item's index. The local shadows the field, so readers have to depend on a comment to tell them apart, and "score" describes neither label. Rename both so each name says what the label shows. Nothing should change on screen.

In ItemChooser, the public final field scoreLabel is created from formatCount(storeBridge.getCount()). It is added at the top of the layout and updated in refreshText. Inside the loop that builds the item table, a local final Label named scoreLabel is created from formatCount(item.getIndex()) and added to the table with a min width of 300. The local shadows the field, which is why there is a comment saying it shows the item's index and not the store count. Neither label shows a score. The field is the store count, so I'll call it balanceLabel. The per-row value sits beside each item's button, so I'll call it priceLabel. The two names no longer collide, and the shadowing goes away.

A smaller option would be to rename only the local and leave the field alone. But the field is public, and "score" is the misleading part, so I'm renaming both. Because the field is public, any other code that reads itemChooser.scoreLabel, such as subclasses or screens that update the balance, probably breaks at compile time. I need to search the project for every use and rename each one. The same goes for any reflection or name-based lookups, which the compiler won't catch. The comment next to the local now says what the name does not, and it does no harm, so I'll keep it.

Behavior should not change. The same factory calls, formatting and layout calls run, and refreshText still sets the balance text from storeBridge.getCount(). A test only needs to check that after construction and after refreshText, balanceLabel's text equals formatCount of the store count. It should also check that each row's label still shows the item's index.